The rider app's base view model is getting a distinct, rider-specific name, and every screen, bottom sheet and view model built on it needs to move along. The autocomplete fragment base should keep working on the renamed type, with its behaviour unchanged.

Today BaseAutocompleteFragment bounds its VM parameter to BaseViewModel and passes that VM straight to AbsMvvmFragment<VM>. AbsMvvmFragment now requires VM : RiderBaseViewModel. It creates the model through the injected factory in onCreate and registers it as a lifecycle observer. With the old bound, the type argument would no longer satisfy the parent's bound, so this class has to name RiderBaseViewModel too. Nothing else in the class depends on which base type it is, so the import and the bound are the only edits here.

I could keep a typealias from the old name to avoid touching each subclass. That would leave two names for one type, which is exactly what the rename is meant to end, so I change the references directly. BaseMvvmBottomSheetHelper, PoolChecklistViewModel and UserNotificationsViewModel get the same treatment. The concrete autocomplete subclasses probably need their view models checked to confirm they extend the renamed class.

The main test is that the project compiles. After that, an autocomplete screen should still open with its Bundle, get its view model from the factory, and return the selected address as before.